In the file-sync listener, the queue transfer object built when a changed file is enqueued for sending sits in a cryptic variable named `viqt`. The name says nothing about what it holds, which slows anyone reading or maintaining the sync code. It should have a descriptive name, with behavior left exactly as it is.

The listener pulls the FileTran out of the join point's arguments. When `isChanged()` is true, it creates a FileItemQueueTran, gives it the file id from `getMe().getId()` and the SEND operation, injects FileItemQueueCont, and calls `create`, logging any exception. All of that is correct. The only problem is that the local is called `viqt`, an abbreviation whose meaning is unclear and which fits neither the type nor the siblings here that are already spelled out in full, such as `fileItemQueueCont`.

I'll rename it to `fileItemQueueTran`, matching the type in lowerCamelCase the way the container variable already does. The same cleanup needs to reach FileItemQueueCont, whose `create` and `update` use `viqt` and `viq`, and the init code, where names like `syncFileSetting` don't match their types. Because this is a pure local rename, there is no functional edge case. A quick check that the code compiles and that a changed file still gets enqueued with the SEND operation is enough to confirm nothing moved.